The ride-plan cancellation flow in the SolvaRen cancellation view model no longer builds against the APIs around it. The pass event type has moved. The cancellation layout names its two tracking-event and toast pairs differently. The generic cancellation error dialog now expects a backend exception rather than a plain error. The flow needs to compile against these again without any change in behaviour. Each outcome must still track the right event, show the right toast and open the right dialog, because this is a visible screen riders use to cancel passes.

Today `cancelRidePlan` takes a `PassEvent` from `app.subscription` and calls the pass backend. On success it uses the layout already loaded in `_uiState`. For one event branch, probably the purchased or refund case, it tracks `purchasedEvent` and emits `purchasedToast` as a `ShowToast` with the toast's title and body. Every other branch uses `defaultEvent` and `defaultToast`. If there is no layout, nothing is tracked or toasted, but navigation still follows. On failure, an `errorCode()` of "ErrRidePlanRideInProgress" selects `Dialog.ShowRideInProgress`. Any other error becomes `ShowGenericCancellationError(result.error)`. No event is emitted on failure, so the user stays on the screen.

The surrounding code has moved on. `PassEvent` is now nested in `PassKeeperImpl`. The layout exposes `secondaryAnalyticsEvent`/`secondaryToast` where it had the purchased pair, and `primaryAnalyticsEvent`/`primaryToast` where it had the default pair. The generic dialog carries a `BackendException`, which `showBackendError` on the screen consumes as `dialog.reason`. I keep the mapping one to one: secondary replaces purchased and primary replaces default, so each outcome keeps its event and toast. The other view models in this refactor read the error as a `BackendException`. I do the same here and read its `errorCode` property directly. The `errorCode` import can probably go, but that still needs a look.

The cast assumes every failure from this call is a `BackendException`. I need to check whether the backend's `Result2.Failure` can carry anything else, because a cast failure there would throw instead of showing a dialog. Tests should pin down four things. The first success branch tracks and toasts the secondary pair and the other branch the primary pair. A missing layout still navigates. The ride-in-progress code gives its own dialog. Any other backend error gives the generic dialog holding that exception.